The profile editing screen, the register page and several settings screens cannot get what they need from the user model. The own profile does not record whether the gender may still be changed, or the voice introduction. There is no way to save an edited nickname, gender, avatar or signature. The register page's entered name does not reach the server as the nickname. Teen mode is switched with a bare 1/0 number. Callers cannot react when loading bound accounts fails. The profile and gift screens also read names the model does not offer. These screens should work against the model as they are written.

Today the own profile, UserInfo2, holds id, account, nickname, avatar, gender, signature, cover and channel. Nothing in it says whether the gender can still be changed or what the voice introduction is. The profile page needs both. Its rule is that the gender can be changed while a flag is 1, and it shows the voice clip along with whether a new one is waiting for review. I will add genderModify, voice and voiceWaitingCheckState as nullable fields with null defaults, placed at the end, so existing positional constructors keep working. Loading the profile from getTargetUserInfo has to fill them: genderModify from user.isGenderModify, and a VoiceClip only when showVoice is present, paired with showDuration. The sync that copies an updated user into selfProfile should carry isGenderModify and voiceClip too, or the page would show stale values after an edit elsewhere.

Editing is the main gap. The only write path is modifyUserInfo, which belongs to registration and sends mobile, gender, avatar, nickname and password. A profile edit has no phone or password, and it needs signature. Rather than overload modifyUserInfo with more nullable parameters, I will add a separate updateUserInfo that posts nickname, gender, avatar and signature to editUser. The gender goes as the Gender's ordinal, and whether that matches the server's codes still needs a look. On success it copies the returned nickname, avatar, gender, signature and genderModify into selfProfile, so the page sees, for example, that the one allowed gender change has been used.

The register page keeps the entered name in its _phone field and passes it first, with null for nickname. So the request should send that name under the nickname key when nickname is null, and no longer send it as mobile. I will write that down in the doc comment. The map already has a later nickname entry, and in mapOf the last entry for a key wins, so I have to check which value is actually sent when nickname is null.

requestTeenMode takes a raw Int today, and callers must know 1 means on. I will change it to a Boolean open flag, still sending hasAdolescent 1 or 0, and set accountInfo.isTeenager from the flag. Every caller of requestTeenMode then needs updating. loadBindState currently swallows errors, so a settings page cannot stop a spinner or show a failure. An onError callback with an empty default keeps current callers compiling only where they pass callback inside the parentheses, since a trailing lambda now binds to onError. For setOnlineState, screens want separate success and error lambdas, so I will add an overload that wraps the existing (Boolean, String) form.

A few read names are missing. VoiceClip gets urlValue and a Long durationValue. The gift record gets a count that reads countRaw, so the my-gifts wall can sum it. Medals get a contacts property alongside getContacts(). Because a property getter and that function would clash on the JVM, the property needs @JvmName. The profile page uses the medals to decide whether a GIF avatar is allowed.

Tests should pin that a loaded profile without showVoice has a null voice, and that one with it carries the duration. They should check that updateUserInfo leaves untouched fields alone and refreshes genderModify from the response. For registration they should check that the nickname key carries the entered name when nickname is null. requestTeenMode(true) and requestTeenMode(false) should send 1 and 0, and loadBindState's onError should run when the call fails.